The shared callback class `e` in the androidx.room package no longer compiles against the current Room, SQLite and Kotlin libraries or the project's fragment APIs. Several branches call helpers and classes that are not public API or do not resolve. Others use popup and view-model calls that the fragments no longer have. I want every kind to build again and keep doing what it did before: running the Callable, binding the query, setting the database locale, reading a match group, showing the same popups and sorting categories. That matters because this class sits behind database access, network reconnects and account flows.

Today `e` switches on `kind` and forwards most branches to helpers that the build cannot reach. Kind 0 goes through `CoroutinesRoom.Companion.a`, kind 1 through `RoomConnectionManager.a`, and kind 2 through `RoomSQLiteQuery.a`. Kind 3 goes through a member of `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`, and kind 8 through `kotlin.text.g`. The platform check calls `n_2.X`, the category sort uses `l_2(11)`, and the category JSON type comes from a nested class named after `PostCategoryComposeFragment`. None of these is a stable public API I can depend on, and what several of them do is unclear from the name alone. The fragment branches have a second problem: they call `showPopup` and `showDialog`, and they read `accountViewModel.value` with a cast, while the fragments now expose `showCustomPopup` and typed view-model properties.

My plan is to express each branch directly with public calls rather than recreate the helpers. Kind 0 becomes `call()` on the Callable. Kind 2 becomes `bindTo` on the `RoomSQLiteQuery`. Kind 3 becomes `setLocale` on the `SupportSQLiteDatabase`. Kind 8 indexes the `MatchGroupCollection`. The `ios` check becomes a plain `contains`; `platformName` is already lowercased, so dropping the third argument (probably `ignoreCase`) loses nothing. The category type becomes an inline `TypeToken<List<Categories>>`, and the sort uses `MultiKindComparator(11)` from the same package where `l_2` lived. The sibling callback classes get the same treatment, with their Room and DAO paths rewritten against public SQLite calls or the DAO itself, so this file follows the same approach.

Kind 1 is the one I cannot keep. `RoomConnectionManager` is internal to room-runtime and stores the opened database in a private field. Only Room's own copy of this callback can fill it, so here the branch returns `Unit`. I will leave a comment saying so. It still needs a look whether any path in the app actually builds `e` with kind 1 and expects that field to be set. Kind 0 also stops reading its `SQLiteConnection` input, which is fine because `call()` does not need it.

On the fragment side, `BaseFragment` is generic, so the cast needs `<*, *, *>`. Every popup moves to `showCustomPopup`. Where the old call passed `null` as the listener, I pass an empty lambda, and the navigation and OTP callbacks become lambdas (the OTP one trailing) that invoke `NavigationAction` and `DispatchingCallback`. On OTP failure the null title and button become empty strings, because the new signature seems to reject null there. Whether an empty title renders the same as a missing one still needs checking. In the password-reset branch, session expiry goes through `amsViewModel`, while edit-profile uses `accountViewModel` directly. I should confirm each fragment really exposes those property names and types.

Some things stay as they are: the `progressBar.visibility = 8` handling, the `fallbackText` default of the empty string, the resource-ID strings, and the unauthorized branch that removes the fragment. The imports lose `AutoClosingRoomOpenHelper`, `n_2`, `l_2` and the fragment-named class, and gain `TypeToken` and `MultiKindComparator`.

Tests should pin down several behaviours:
- Kind 3 sets the given Locale on the database.
- Kind 2 binds the query's arguments to a statement.
- Kind 0 returns the Callable's result.
- A payment platform of "iOS" maps to `iap_ios`, while null or other values map to `iap_android`.
- A categories JSON array parses into a `List<Categories>`, and the pending items come out sorted.
- The success popups on password reset and profile update fire their actions.
- Failure popups show `fallbackText` or the error message.
- Unauthorized responses set `sessionExpired` to true.